SignInViewModel has two misleading private names. The constructor dependency of type ResetMatrixPasswordIfNeededUseCase is called `requestMatrixPasswordIfNeededUseCase`, which suggests it requests a password rather than resets one. The backing LiveData is called `_sessionSate`, a typo. SplashViewModel repeats the same typo. These names should read correctly, with no change in behaviour, so the code is easier to read and search.

In SignInViewModel the constructor takes a ResetMatrixPasswordIfNeededUseCase but names it `requestMatrixPasswordIfNeededUseCase`. The sign-in flow calls it with username and password after the device-app sync. Its result is ignored: only the sign-in result and the account-data sync decide `isUserSignedIn`. The private `_sessionSate` backs the public `sessionState`, and `checkSubscription` posts each value from checkTokenAndSubscriptionUseCase into it. SplashViewModel declares its own `_sessionSate` the same way and posts into it from its token check. I'm renaming the parameter to `resetMatrixPasswordIfNeededUseCase` to match its type. I'm fixing `_sessionSate` to `_sessionState` in both view models so the same field is spelled the same way everywhere.

The public `sessionState` LiveData keeps its name and type, and the call order in the sign-in coroutine stays as it is. Observers in fragments or activities therefore should not be affected. The constructor parameter is the one rename that can reach outside the class. If the view model is built through a DI module or factory that passes named arguments, that call site has to change too, so I still need to search for `requestMatrixPasswordIfNeededUseCase` across the project. Tests that construct SignInViewModel with named arguments need the same check. No new behaviour needs a test. What matters is that the project still compiles and the existing sign-in and session-state tests still pass, showing that `sessionState` still receives what the use case emits.